On the square page, the header's search and publish buttons should open the search page and the publish page. Right now they are wired to a generic click callback instead of the listener that opens those pages. Users should reach both pages straight from the square header.

In PageBinder, the header binding sets up the pager, calls applyMode for the current page index, and then attaches a ClickCallbackListener to searchButton (mode 0) and publishButton (mode 1). OpenMainPageListener already does the opening: it switches on a mode and launches from a fragment. But its constructor takes a FollowingFragment, so it cannot be built from the square header, and the binder falls back to the generic callback. I still need to check what ClickCallbackListener does with these modes, because nothing here shows that it opens anything.

I will change OpenMainPageListener to take a SquareHeaderHolder instead of FollowingFragment. SquareHeaderHolder will expose its owning DesignPageFragment through getOwner, so the listener can launch the search and publish pages from it. The binder already has the holder in hand, so passing it keeps the call sites simple and avoids threading the fragment through separately. Changing the constructor means every existing use of OpenMainPageListener with a FollowingFragment has to be found and updated. The listener's onClick body also needs a look, to make sure anything it did with FollowingFragment now works through the owner. A test should pin down that tapping search on the square header opens the search page and tapping publish opens the publish page.